The m3u8 download module needs two behaviours confirmed, and its server tests leak state from one test into the next. First, if a download is resumed and then paused again while its playlist is still being fetched, the pause event should report the size already on disk rather than a wrong figure. Second, clearing one url's cache must not stop a player from getting another finished url's segments from the local port. Each test should also start with no local file server left running by an earlier test, so results do not depend on the order the tests run in.

The server test feeds the downloader from a NanoHTTPD source. For one chosen path, `gated`, that source counts down `reached` and then waits on `gate`, which lets a test hold a request in flight. Both latches are final and made once per test, so a test can use this hold only once. The existing test uses it to pause url a partway through, and checks that the pause reports "66.7 " progress and "512.00 KB". It never checks a second pause that comes while a resumed download is still fetching its playlist. At that point nothing new has been measured yet, so the size reported probably falls to zero or comes from some other source. I want the test to require the bytes already saved.

To do that, the latches become volatile, non-final fields. After b finishes, the test makes fresh latches, gates "/a.m3u8", clears the event list and starts a. It waits until the playlist request arrives, calls pause, then releases the gate. The onDownloadPause for a must still say "512.00 KB". Only after that does the test resume a to success and carry on as before. Clearing `events` first makes sure `await` picks up the new pause and not the earlier one. Releasing the gate after pause also tests that a playlist response arriving late does not change the reported size.

The second check covers clearCache. While both urls are finished, I take b's localUrl from isDownloadFinish, clear a, and fetch b's third segment through the saved URL from port 8686. It must match the source bytes. I read the URL before clearing so the request goes through whatever server was already running. If clearing one url stops the local server or removes shared files, this fetch fails. To support it, I split `played` into a `localUrl` helper and an overload that takes a URL. The string version keeps working as it does now.

Then there is isolation. M3U8Downloader is a singleton, and its local NanoHTTPD sits in a private field, `mServer`. Each test gets its own files folder. A server started by an earlier test probably keeps serving that test's folder, so a later test could read stale or missing files. The downloader has no public way to stop this server, so tearDown gets the field by reflection, stops the server if there is one, and sets the field to null. I should check that the downloader starts a new server when the field is null, or the next test would have nothing on 8686. tearDown now declares `throws Exception`. It still releases the gate first, so a source thread left blocked can finish, and then stops the source.

Other changes belong with this. The fix for how the downloader reports size on pause and handles clearCache goes in the main code and still needs its own review. The player tests make a similar reset in their setUp, clearing the now-static saved positions in ProgressManagerImpl through reflection.